The lesson course list still reads the teacher's country through the old cache-store and country-info accessors. Those no longer match the renamed API that the other adapters and the profile screen now use. The list needs to keep showing "·" plus the country name for a teacher whose country code matches a cached country.

Right now LessonCourseAdapter loops over ServiceLocator.getCacheStore().getCountryList(). It compares each CountryInfo code with the teacher's country and stops at the first match. The label is built from getChineseName() when DisplayUtils.isChineseLocale() is true, and otherwise from getEnglishName(). The cache store and CountryInfo accessors are being renamed across the project. RecommendCourseAdapter, SpecCourseAdapter, MomentsAdapter and ServicerProfileActivity all move to getCountries(). So this adapter has to follow, or it probably will not compile. Under the new naming the non-Chinese name comes from getCountry(), so I use that in place of getEnglishName(). I'm only renaming accessors, so the behavior stays the same: the label stays empty when there is no teacher, no country, or no match.

I'm not adding a fallback or a map lookup. This is a rename, and the matching logic stays as it is. I still need to check that getCountry() on CountryInfo returns the English display name and not a code. A test should pin the "·" prefix and the English label for a non-Chinese locale.